MyGallery's step method hides its UI-thread work inside an anonymous Runnable. Other parts of the app are moving such inline callbacks into named classes. The carousel step should get the same treatment. Its behaviour must stay as it is: step within bounds, stay put past either end, and return only once the selection has moved.

Right now step(by) creates a CountDownLatch and posts an anonymous Runnable. That Runnable adds by to getSelectedItemPosition(), calls setSelection(position, true) only when the result is at least 0 and less than getCount(), and counts the latch down in every case. The pager thread then awaits the latch so it reads the new position. The anonymous class captures final locals, and I'm replacing it with a named, top-level Runnable in the unnamed package. It takes the gallery, the step and the latch as constructor fields, which matches what ImageUtil.handleUrl and main now do with their own callbacks.

The new class lives in another package, so it has to be public and reach the gallery through public Gallery methods. That's why it takes a MyGallery. Once the class takes its values as arguments, the final modifiers on by and moved go away. The catch for InterruptedException around await stays as it is. I also have to make sure countDown still runs on the out-of-range path, or the pager thread would hang. A test should post steps at position 0 with by = -1 and at the last item with by = +1, and check the selection doesn't change and step() returns. A step inside the range should move the selection by exactly by.